The dashboard main fragment binding no longer lines up with its base class. The card-detail binding base now expects a DashboardMainBinding2 for its card-items child and a LiveEventsAltBindingImplBase for its footer child. The fragment binding still declares its batch-workout and destinations includes with older types, in both its constructor and its change handlers. The binding should accept and observe the same include types as the base, so that the project builds again and changes inside those two included layouts still mark the fragment for rebinding without a cast failure.

Today FragmentDashboardMainBinding takes fpBatchWorkout as a DashboardBaseBinding and destinations as a StatsBinding2. Its onFieldChange dispatch casts local field 13 to DashboardBaseBinding for onChangeDTrending and local field 5 to StatsBinding2 for onChangeDActivities. Each of those handlers sets its own dirty bit when fieldId is 0: 0x2000 for trending and 0x20 for activities. CardDetailBinding, the base, types clCardItems as DashboardMainBinding2 and now types footerStyle as LiveEventsAltBindingImplBase. The constructor parameters seem to follow the base's order, so fpBatchWorkout probably lands in clCardItems and destinations in footerStyle. That mismatch is the cause. The arguments either no longer fit the super constructor, or the observed objects arriving at slots 13 and 5 are not what the casts expect, which would throw at runtime.

The fix is to make the subclass agree with the base in all three places for each of the two includes: the constructor parameter, the cast in the onFieldChange switch, and the onChangeD… handler signature. I could keep the old parameter types and cast when calling super, or widen the handlers to take a generic ViewDataBinding. Both would hide a real type disagreement and could still fail at runtime. Matching the declared types keeps the compiler checking it. The dirty-bit values and the field-id-to-handler mapping stay as they are. Only the types move.

The other parameters, such as imageLayout as ImageTileBinding, already look consistent with the base's new clWhatsappStyleHeader type, but I still need to check the whole constructor against the base order. I also need to look at whatever inflates this binding and at the generated mapper, because they probably construct or cast these includes with the old types too. A test should inflate the dashboard layout, invalidate a property on each of the two included bindings, and check that no ClassCastException is thrown and that the 0x20 and 0x2000 flags lead to a rebind.